Comment events are identified everywhere by bare integers such as 7006 and 70016, including in the ballot list loader's comment-count update. Readers have to rely on comments to know what each number means, and a mistyped code fails silently. The loader and every presenter should use the named event codes that CommentManager publishes.

BallotListLoader.updateCommentCount finds the ballot whose id matches ballotId. It decrements commentsNum when state equals 70016 and increments it for anything else. The only explanation is a comment saying 70016 means a comment was deleted. BallotListPresenter, BallotsTabPresenter, BallotDetailPresenter, CardPresenter, SplitCardPresenter and CommentPresenter all compare against the same kinds of raw numbers. Nothing in the compiler links a presenter's 70016 to the loader's 70016. I want every site to refer to named CommentManager constants, so a typo becomes a compile error and the meaning is visible where the code is used. In the loader, that means importing CommentManager and testing state against EVENT_DELETE_COMMENT_SUCCESS.

The constant has to keep the value 70016, or counts will drift. That also keeps the else branch unchanged: any other state still increments. A test should confirm that passing EVENT_DELETE_COMMENT_SUCCESS decrements commentsNum and passing EVENT_SEND_COMMENT_SUCCESS increments it.